The HTML document writer no longer lines up with the reworked option, image store, font and particle APIs that the neighbouring writer and reader classes already use. Its calls into options3, getOptions(), the image store, FontFile, ParticleOptions and the style map go through the old accessor names. It needs to follow the current API so HTML export keeps producing the same output as before. That covers CSS formatting, inline base64 images, page borders, font keys, SVG page setup and the style class blocks. Until it does, the HTML path is out of step with the rest of the codec.

Right now HtmlDocumentWriter reads its settings through accessors that belong to the old option surface. It builds CssWriter from options3.isPretty(), and that same flag decides whether a raw space follows each normal-style block. It decides inline data URIs with getOptions().isInlineImages() and fetches image bytes with getStore().get(value, index). Page borders depend on isBordered(), and the store is built from getOptions().getMode(). The style inversion uses DefaultFieldSetup.add. The surrounding classes have already moved on. AbstractDelegatingReader now goes through getCurrentRef(), writeHead() and writeTail(), and ScalarMulHandler takes params.isStrict() for its IndentingXmlWriter. This writer is the piece that still speaks the old vocabulary.

I want to repoint each call to its current counterpart without restructuring anything. The pretty-printing flag becomes options3.isStrict() in both places it is read, so the CSS writer and the trailing-space logic stay consistent with each other. Inline images key off getOptions().isEnabled(), and the bytes come from cropImage on the ImageCropper store. The border check becomes isTagged(), and the store takes getOptions().getLevel(). computeKey returns font.getPsName(), and the class map uses put. I could add bridging methods that keep the old names alive. But that would leave two spellings for every option, and the other writers have already committed to the new ones.

createPage needs the most care. Today ParticleOptions is built from options3.getLevel(). It then gets minOccurs from getOptions().getRepeat(), repeatable set to true, abstract set to false, and nillable from options3.isEnabledFlag(). The new form builds it from options3.getSource(), sets occurs from options3.getLevel2(), sets valid to true, and keeps the nillable call. There is no counterpart for setAbstract(false), so I need to confirm that false is the default or that the property is gone. Otherwise the SVG pages could change behaviour. I also need to check that getLevel2 really carries the old repeat value and that getSource matches the old level argument.

A test should render a small document twice, once with the strict/pretty flag on and once with it off. It should assert that the stylesheet formatting and the single space after each style block follow the flag. With images enabled, the src should be a data URI of the form "data:{format};base64,…". With the border option on, the page class should contain "border: solid 1pt black". The font key should come from the PostScript name. Style classes should still be emitted once per class name after the map is inverted.